When a StringComparison formula refers to a parameter ID that the element does not have, evaluation fails with a bare null pointer error. Instead it should report a clear data-model error that names the offending argument and the formula, so users can fix their model.

The formula splits its argument into two parameter IDs, looks each one up with getParameterBy on the parent element, and calls getValueAsString on the first result right away. getParameterBy probably returns null for an unknown ID. In that case the first call dereferences null before the second lookup even happens, and a missing second parameter fails a moment later. Either way the user gets a NullPointerException with no hint about which argument was wrong.

I'll do both lookups first, then check both for null before reading any value. If either is missing, I throw a DataModelException with the "datamodel.formulaArgument" key and the argument and className properties. That matches the structured-error style the formula framework seems to use, so this beats a generic exception or a silent 0.0 result. A test should cover the first ID missing, the second missing, and both present, still giving 1.0 or 0.0.